The feed's scroll-up button stays invisible after it has been clicked once. Clicking it fades the button out, and when it should come back, scaleIn makes it VISIBLE but leaves it at alpha 0. A view that has been faded out should scale back in to full opacity so users can see it and use it again.

Right now scaleIn cancels any running animation and sets visibility to VISIBLE. It only animates when alpha is greater than 0 or notHidingScale is set. The existing comment even admits that a view at alpha 0 is left VISIBLE but transparent. That is exactly the state hideWithAction leaves the scroll-up button in, so it never returns. The guard is backwards for this case. The view that most needs animating is the fully transparent one, and the one that can skip animating is the fully opaque one. I'll change the condition to alpha < 1 or notHidingScale. An already opaque view then only has its visibility set, unless the caller forces the animation. I'll also reword the comment to match. I'd rather flip the guard than force alpha to 1 before the check, because forcing it would make the view pop in without the scale animation.

For the test, I'll attach a plain TextView to the activity's decor view and let it settle. Then I'll call hideWithAction and wait until alpha reaches 0. After that I'll call scaleIn and wait until the view isShown with alpha exactly 1. This pins down the round trip the feed relies on.